The GsonJsonParser methods carry needless temporaries: results are stored in a local just to be returned, and the parsed list is named `users` even though it holds arbitrary objects. Tidy this so the code reads plainly without changing what any method returns or throws.

Today the stream-based parse wraps the input in an InputStreamReader and a JsonReader, calls gson.fromJson into a local `obj`, and returns it. The string-based parse does the same with a fresh Gson. In both cases the local adds nothing, so I return the fromJson result directly. The list parse stores gson.fromJson(jsonStr, listType) in a LinkedList<Object> called `users`, which is misleading because the method is generic. I rename it to `parsed` and update the iterator loop that copies each element into the ArrayList.

Behavior has to stay identical. The platform-default charset decoding, the LinkedList cast that fails into the GosnParseException path as the comment says, and the catch blocks all stay as they are. I am not fixing the charset or the exception's spelling here. Existing tests should still pass unchanged, and any test should check that object, string and list parsing return the same values as before.